Several small date helpers in the date dialog assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with exactly the same behaviour and output as today.

Right now `dateToStamp` parses the string with a "yyyy-MM-dd" `SimpleDateFormat`, keeps the `Date` in a local and then its `getTime()` in another, and returns that. `getYear`, `getDay` and `getMonth` each format the timestamp with "yyyy", "dd" or "MM" into a local `date` and return it. None of those locals is used for anything else, so I can fold each into a single return expression. The formatter patterns stay the same. The `throws ParseException` on `dateToStamp` stays. The static modifier on `getDay` and the private visibility of `getYear` and `getMonth` stay too. A parse failure still throws before `getTime()` is called, so the error behaviour is unchanged.

I'm deliberately not caching formatters or changing the date API. That would change behaviour and bring in thread-safety questions. The same cleanup fits similar spots elsewhere, such as the `bloodDate` assignment in `BleDayDateDealUtils`. A quick test should confirm that a known "yyyy-MM-dd" string and timestamp give the same values as before.